The goods editor sub-windows descend from an assortment of bases: a sub-dialog base, an editor-window base, tab bases and an abstract editor tab. Each also picks its own dialog interface. Maintaining that scatter is confusing. All goods panels should share one common base so titles, labels and dialog behaviour stay consistent.

Right now IncomingHistoryDialog extends GoodsSubWindow.SubDialog and implements DialogTypes.ParamDialog. Its siblings use other combinations: StockMoveWindow sits on GoodsWindows.EditorWindow, BargainTab and PurchaseHistoryTab on GoodsTab, BasicInfoTab on EditorTab, and PurchaseHistoryDialogTab on AbstractEditor.EditorTab<Goods>. Each wraps an AbstractEditor<Goods> with a title in the same way. GoodsPanel already does that job: its constructor takes the parent Control, a title and the editor, passes Goods.class up, and builds the label from gds_code and getFullName. I am rebasing it on AbstractEditor.PickerDialog<Goods> and renaming its toLabel to formatLabel.

For this dialog I switch the parent to GoodsPanel and the interface to BaseDialog.ParamDialog, and replace the DialogTypes import. The constructor call (parent, "入荷履歴", new GoodsIncomingHistory()) should fit GoodsPanel's protected constructor without change. Other editors need initView/updateView renamed to initialize/showRecord, so overrides elsewhere still need a check. Any test should confirm the dialog opens with that title and a code：name label.